Two test classes, HomeTest and CartTest, each carry their own copy of the same check: that when a RecyclerView adapter gets more rows, it announces them as one insert starting right after the existing items, with the right count. The copies are near-identical and will drift. I want one shared way to make this check, so each test states it in a single line and future adapter tests can reuse it.

Right now the home test, for GenericAdapter with addItems, and the cart test, for ResultDeliveryAdapter with paginate, do the same thing. Each records getItemCount, registers an AdapterDataObserver whose onItemRangeInserted collects start and count pairs, runs the adapter call, then asserts that the first recorded insert starts at the old count and covers 2 rows. Only the adapter and the call that adds rows differ. Both test classes extend AppTest, which already holds shared helpers like shown, so the check belongs there as a protected static method. It takes the adapter, the expected count and a Runnable, which keeps the varying call at the call site. I type the parameter as RecyclerView.Adapter<?> because getItemCount and registerAdapterDataObserver are all it needs, so it works for both adapters.

I keep the behaviour exactly as it is now. It checks only the first recorded insert. If nothing is announced, inserted.get(0) throws and the test still fails. AppTest needs imports for assertEquals, RecyclerView, ArrayList and List. In the two tests the block becomes a single call. Their now-unused imports probably need a look and cleanup.